When a web page asks for the camera, the microphone or location, and the app does not yet hold that Android permission, the request is silently denied and the user is never asked. The app should show its permission dialog first, then answer the page based on what the user chose.

Right now the page's camera and microphone request handler (kind 5) and the geolocation prompt handler (kind 8) only check hasPermission and answer straight away. If the app lacks CAMERA, RECORD_AUDIO or ACCESS_FINE_LOCATION, the page just gets a denial. The app already has a permission dialog driven by permissionRequest, so I want to reuse it. In BrowserViewModel I'll add a function that walks the needed permissions, sets permissionRequest to the first missing one, and holds a continuation. When the dialog is answered, that continuation moves on to the rest of the list. When nothing is missing, it calls the page's answer directly. The two handlers then call hasPermission inside that answer, so they grant whatever the app really ends up holding.

The dialog's Allow button has to run the continuation from the system's result callback, not right after launching the request. Cancel has to run it immediately. The continuation is cleared before it runs, so a second dismiss does nothing. Each missing permission gets its own dialog, one at a time. A test should drive a camera request through Allow and the system's grant and check that VIDEO_CAPTURE is granted. It should also check that the location prompt shows its dialog and passes on the answer.